Two things in practice exams need fixing. A paper whose questions include deleted ones still shows those deleted questions, so the total, the answered counter and the unanswered and subject-wise tallies are all inflated. And when a student finishes a practice exam while the server can't be reached, the result can be lost. The wanted behaviour is that deleted questions never appear or count anywhere. A summary that fails to send should be kept and uploaded later, with the student told "No internet connection. Your exam will be saved once the network connection is back".

Right now the practice tests in this class expect the sample paper to present 27 questions. That 27 shows up in the adapter's item count, in the total_ques label, in the "(2/27)" counter, in the unanswered list (27 minus the five answered) and in the sum of the subject-wise tallies. The paper in the fake backend probably carries two questions flagged as deleted, and they are being counted like live ones. What the student should see is 25 throughout. I'll give the expectation a short comment saying it is the paper's 27 less the 2 deleted, so the number doesn't look arbitrary to the next reader.

The fix for deleted questions belongs wherever the practice screen builds its question list. It should not sit in each place that displays a count. If the list handed to questionAdapter already drops the deleted questions, then the total label, the counter, the unanswered screen and the subject-wise summary all follow from it. Filtering in every view separately would be easy to miss in one of them. I still need to look at how UnAnswered and the subject-wise screens get their data. If they refetch from the server instead of receiving the filtered list, the same exclusion has to be applied there as well, because the tests expect 20 unanswered and 25 overall.

The second problem is the upload of the finished exam. Today, if the summary can't reach the server, nothing appears to keep it. The rest of the app already has a JobSchedulerService for deferred work, and the other exam flows seem to be moving toward the same pattern of storing and scheduling on failure. So I'd rather reuse that service than invent a separate retry loop or a local queue just for practice results. On a failed send, PracticeSummary should store the payload, schedule a job handled by JobSchedulerService, show the no-internet toast and finish itself. This way the student isn't left on a screen that never loads.

I have to be careful about which failures count. A genuine network failure should lead to storing and scheduling. A server that answers with a rejection is a different case, and probably shouldn't be retried forever. The test I'm adding only exercises the unreachable-server path, so that is the behaviour I'll pin down. I'll keep the error-response handling as it is unless reading the code shows it is clearly wrong.

The test works like this. It opens the PQ practice and answers the first question correctly. It then points the rankplus.api.url system property at an unreachable local port and clears ApiClient.retrofit, so that the client gets rebuilt against the dead address. It taps done, confirms the dialog and follows into PracticeSummary. It then waits until the JobScheduler reports a pending job, because the failure arrives asynchronously. At that point it checks three things: the job's service class is JobSchedulerService, the summary is finishing, and the latest toast carries the exact no-internet message.

Resetting ApiClient.retrofit in the middle of a test leaks into the tests that run after it. I need to confirm that the test base restores the URL property and clears the cached client between tests. If it doesn't, a later test would keep talking to the dead address.